Layout-node emission code in our UI components reads two composer fields named only `U` and `T`. One is hashed into the composite key and the other decides whether a node is created or reused. These names say nothing about their meaning. The same pattern repeats across many screens, so readers keep having to look them up. We want descriptive field names at every call site, with behavior unchanged.

Each emission block follows the same order. It takes `Long.hashCode(composer.U)` as the composite key and fetches the locals with `composer.l()`. It materializes the modifier and calls `composer.d0()`. It then branches on `composer.T`: when true it calls `composer.k(factory)` to create the node, otherwise `composer.m0()`. So `U` is the 64-bit key state being hashed, and `T` is the "currently inserting" flag. I'm renaming them on the composer to `syncedKeyHash` and `syncedInserting`. "Synced" is my best reading of how these values relate to the composer's internal state; the composer's own code still needs a look to confirm it fits. I'm keeping the single-letter methods (`l`, `d0`, `k`, `m0`) for now so the change stays focused.

The composer class itself has to change, along with every reader. That includes this file (the outer column and the icon box), PageActions, SettingsScreens and other screens. Any call site that's missed won't compile, so the build will catch stragglers. I need to check that nothing reflects on these field names by string. Because nothing observable should change, the test is that existing composition tests still pass. Node creation versus reuse and the composite keys should match what they were before.